When the diesel station list request comes back, the reply is thrown away, so the stations are never cached on the device or published to the session. The station list should be stored and made available to the app as soon as a successful "ok" reply arrives.

The live MultiRoleHandler has an empty onResponse, so every reply is dropped. The comment there explains why: the reply role's kinds wait in MultiRoleHandler.2.kt until their presenters and views are in the build. Kind 13 sits here in that parked file. Unlike kind 18, it needs no presenter or view. It only reads the raw body, parses it with Gson into ResponseEstacionesDiesel, saves the string under "leseidsnoitats" in UserPref and sets dieselStations on SessionManager2.app(). So I move only kind 13 into the live handler and delete it here, so it is not defined twice. Kind 18 and the last branch stay parked.

While moving it, I check the model. The ok-flag looks like `response`, not `status`, and the stations probably need a cast to ArrayList of StationDieselPointM. That still needs a look. The request needs to return a raw ResponseBody, so the station endpoint on ApiServiceII should be declared that way. A test should pin down three things. An "ok" reply caches the exact body string and sets the stations. A non-ok, unsuccessful or null body leaves both untouched. A parse failure is logged and does not throw.